Specifier validation when creating a new product lets illegal characters through whenever a folder separator appears before them, so a bad specifier can be accepted. Separately, the content folder's emptiness check should look at everything the folder directly contains, not only its subdirectories. Both checks should reject bad input and accept good input reliably.

The specifier has backslashes normalised to '/' and is then passed to FileLibrary.hasIllegalFileCharacter. Going by the comment, that call returns a single character, with 0 meaning none. The code then accepts the result when it is '/'. If the returned character is the first offending one it finds, then "a/b:c" yields '/', and the ':' after it is never reported. I will strip every '/' from the string before the check, so '/' can never be what comes back and any real illegal character is found. The existing `illegal != '/'` test becomes redundant but does no harm. A test should pin down that "a/b:c" is rejected with a message naming ':', that plain "a/b" still passes, and that a backslash path is handled the same way.

In validateFolder, directoryContent comes from FileLibrary.getDirectorySubdirectories. I will build it from contentFolder.listFiles() instead, so the isEmpty check counts every direct entry. Two things still need a look. First, later code in the method may use directoryContent and expect only directories. Second, listFiles() returns null for a missing or unreadable folder, which would break the Arrays.asList call.